Several classes used throughout the main window are named with bare numeric suffixes: the main control panel, the slider panel for the state view, the MIDI device connection, the "add part" menu action, the top-level frame class, and a few panels in the track editor. The numbers say nothing about what a class does, and they hint at older siblings that do not matter to anyone reading the code. That makes the main window and its collaborators harder to follow and to search. These classes should get descriptive names everywhere they are used, with no change in behaviour.

Right now the main frame holds its content in a field typed `ControlPanel2`, builds it in the long nested constructor block, and exposes it through `getMainPanel` and `setContentPanel`. The small accessors `getChordPanel`, `getPlayerPanel`, `getStateViewButton` and `setControlsEnabled` each declare a local of that type only to reach `chordPanel`, `tuneDetailPanel` or `stateViewButton`. The state view is a `SliderPanel2`. Its type is checked with instanceof to decide whether `responseMenu` and `eventMenu` are enabled and what `MenuRegistry.state` fires, and to decide whether `showPlayView` can return early. `createMainFrame` returns a `MainFrame2`, `showChannelUsers` takes a `MidiConnection3`, and the variable menu adds an `AddPartAction2`. None of these numbers tells a reader anything.

The fix is a plain rename with no behaviour change. I'm choosing names that describe the role. `MainControlPanel` is the frame's content pane. `StateSliderPanel` is the state view of sliders, which matches `Workbench.state` and `setState`. `MidiDeviceConnection` is what `MidiOutManager` keeps in `connections` and uses as `defaultConnection`. `AddPartMenuAction` sits next to the other menu actions. `ClampedMainFrame` is probably a frame whose size gets limited, since `setMaxSize(scaleX, scaleY)` is applied during setup, but I should check the class itself before settling on that name. I could add the new names as thin subclasses or aliases and keep the old ones, but that would leave two names for each thing, and instanceof checks against one name would quietly depend on which class was actually constructed. A clean rename across the project avoids that.

The rename goes well beyond this file. `Workbench` stores a `SliderPanel2` and uses `MidiConnection3`, and `getPartConfig` returns a `Sequencer2`, which becomes `StreamPlayer`. `TrackEditorPanel` uses `CardinalityPanel2`, `TempoPanel2`, `ChordSequencePanel2` and `BassPart2`, and it adds the same `AddPartAction2` to its own menu. `MergeSectionsAction` and `SplitSectionAction` cast `currentPanel` to the slider panel. `ConnectionListener.connectionChanged` and `ProgramListener.programChanged` take the connection type as a parameter, so every implementor's signature has to change too, or the implementations stop overriding. The static `playDemo` call in the MIDI test listener needs the new qualifier. Other references probably exist across the project and still need a search for each old name.

Some neighbours keep their numbers for now. `RemovePartAction2` stays as it is, and so does the field `session2`. I'll leave them alone so this step stays focused. The locals named `mainPanel2` in the accessors are just variable names and can stay.

There are edge cases to watch. Every instanceof and cast has to move together. If `showPlayView` checks the new type while some other code path still builds the old one, the early return never fires and menus get enabled wrongly. The casts in the merge and split actions would throw at run time rather than fail to compile if a stale class were ever still built. The raw-list casts on `manager.connections` and `midiOut2.connections` are unchecked, so a wrong element type there would also surface only when the code runs. I also need to check whether any of these class names are used as strings, for example in reflection, resources or saved settings, since a compiler rename won't catch those.

A clean build is the first check. Beyond that, a test should confirm that after `showPlayView(false)` the current panel is the state slider panel, that the response and event menus are enabled, and that the tune edit menu is disabled. A second call without `forcePanel` should leave the same panel instance in place. It should also confirm that a `ConnectionListener` is notified by `setDefaultConnection` with the new connection, and that merge and split still resolve their controller from the current panel.